The dialog fragments reach the shared com.ixvonix.lib helpers through many names for the same operation. The privacy policy dialog imports setupDialogWindow and wrapSharedPreferences as top-level functions. Other dialogs call configureWindow, setWindowFlags or wrapPreferences. Each caller should reach the window setup and preferences wrapping through the one consistent entry point used by the rest of the dialogs, so the helpers can be found and maintained in one place.

Today PrivacyPolicyDialogFragment imports setupDialogWindow and wrapSharedPreferences directly from com.ixvonix.lib as top-level functions. In onCreateView it passes the dialog window to setupDialogWindow with the arguments 0 and 1. When the dialog is due to show, it wraps the "misc_prefs" SharedPreferences before reading prefPrivacyPolicyDialogAgreed. The sibling dialogs reach the same operations through ParseUtils, StringUtils and PrefsExtensions, under varying names. I am settling on ParseUtils.setupDialogWindow for window setup and PrefsExtensions.wrap for wrapping preferences. Keeping these on the existing utility objects, instead of as free functions, matches how the other callers already import them.

In this file I only change the imports and the two call sites. The arguments, the preferences name, the mode and the agreed-key check stay exactly as they are, so behaviour should not change. Other callers need the same update: the UGC terms, festival, unlimited hints, long-press guide and subscribe button code. The getStringSet and UID lookups there move too. I still need to check that the old top-level functions have no remaining callers elsewhere. A compile of the whole module plus a quick check that the dialog still applies its window setup and honours the agreed flag should be enough.